The INI importer sometimes silently drops lines when reading the known-hosts data and the static user list. On a slow or chunked stream, import can stop early and lose entries. Both readers should consume every line until the stream actually ends, so imports are complete and consistent.

Both read loops in IniImporter use reader.ready() as their condition. That method only reports whether a read would not block right now. It says nothing about whether the stream is exhausted. When the underlying InputStream delivers data in chunks, or has nothing buffered yet, ready() can return false before the real end, and the loop exits with lines left unread. The hosts scan then misses matches, and the users list comes out truncated, with no error raised.

I'll switch both loops to the standard idiom: assign readLine() and stop when it returns null. That also means line is never null inside the body, so line.startsWith stays fine. An alternative would be to wrap the reader in lines() streams. The plain loop keeps the existing try-with-resources and the IOException-to-ImportException handling unchanged. ConfigImporter has the same two loops and needs the same fix. A test should feed a stream that returns data in small pieces, or reports zero available bytes between reads, and assert that every line is read.